On the user page, if loading the next batch of fan pages fails (for example because of a network error), the list's infinite scroll stops working. The loading indicator stays at the bottom, no further loads happen on scrolling, and a retry would skip a page. A failed load should leave the list ready to try the same page again the next time the user scrolls.

Right now the background step of LoadMorePages pre-increments activity.pageNumber inside the getFanPages call. That means the page counter advances even when the request throws. On the UI side, the exception branch only reports the error through BONErrorHandler. It never clears the R.string.tag_loading tag on the list and never removes the loading row(s) from the adapter. The comment in the code says outright that the tag is cleared only on success. So after one failure the list is stuck in the loading state with a spinner showing, and even if something cleared the flag, the next request would ask for pageNumber + 2 and skip a page.

My fix is to request pageNumber + 1 without changing the counter, and to increment pageNumber only after the new items have been added and notifyDataSetChanged has run. In the failure branch I pop trailing items off the adapter while the last one is a JSONPageItem whose isLoading() returns true. I use a while loop with a count > 0 guard so that several stacked loading rows are handled, and an empty adapter is safe. Then I notify the adapter and reset the tag to false. The comments need updating to match. A test should check that after a failed load the next scroll requests the same page number, no loading row is left, and a later success advances the counter by exactly one.